The composable callbacks and actions across the app signal "no result" by returning a project-local singleton, W5.y_2.a, rather than the Kotlin standard unit value. That opaque name hides intent and ties every callback to an unclear internal type. I want all of these lambdas, including the multi-case page item renderer, to return the standard Kotlin unit value instead. Behaviour and layouts must not change; the return values and declared local types just need to read clearly and interoperate with Kotlin function types.

The page item renderer switches on its kind. Cases 0 to 3 draw a list row plus a divider, and the default case hosts a back-stack entry through D2.a_2.g. Every branch ends by returning W5.y_2.a, which is the unit value for this function type. The callers only use the return value as a completion marker, so I can swap in kotlin.Unit.INSTANCE without affecting rendering. In some branches the composer calls are probably skipped depending on the changed flags, but the branch still reaches the same return statement either way.

In this file I add an import for kotlin.Unit and change each of the five returns. I want to keep the fully qualified style out of the way and use the imported name. Other files have the same pattern. Some of them import W5.y_2 directly, and in those files I can replace the import. Others cache a local "y_2 unit" and return it, and those need the local's declared type changed to Unit as well. The renderer never imports y_2, so there is no import to remove here. I still need to search the project for any remaining W5.y_2 references, and check whether the W5.y_2 class can then go, or whether something else still compares against it by identity.

For tests, each renderer case and the default branch should still return the same object as Unit.INSTANCE, with the same composer calls as before.